This item location bar composable still depends on the androidx Compose runtime and UI classes for its composer, modifier, Dp value, empty-slot sentinel, restart scope and composable-lambda wrapper. The rest of the package is moving onto its own in-package runtime types, and this file keeps the module tied to the library, so it will not build on its own. It should build against the package's own runtime while keeping the same observable behaviour: the same skip decision, the same defaults, the same remembered config lambda, the same row content and the same restart registration.

Today showItemLocationBar opens a restart group on a ComposerImpl and builds a dirty mask in i10 and i11. It skips the body when every slot reads unchanged: the 0x12492493 pattern compares to 306783378 and (i11 & 3) equals 2. Otherwise it resolves the defaults flagged in the second mask. It reads the local Dp through the library's Dp wrapper. It remembers a BooleanConfigLambda keyed on z, comparing the slot against Composer.Companion.getEmpty(). It applies Divider.withConfig to Modifier.Companion and emits RowLayout.row, whose content is a ListItem wrapped by ComposableLambdaKt.rememberComposableLambda. Finally it registers a restart by calling updateScope on the ScopeUpdateScope returned by endRestartGroup. Each of these points reaches into an androidx type.

The other composables in the package are already being moved the same way. MenuItem and TextFieldWithSuggestions drop their Compose imports except LayoutNode. TextFieldWithSuggestions takes a Modifier2 where it took a Modifier, and MenuItem wraps content with GmsHelpers.rememberUpdatedHolder and stores the restart as a block field on a ScopeUpdate. This file should follow that pattern so the package is consistent. Keeping a few library imports here would keep the dependency alive for this one function.

The substitutions are mostly one-to-one. Composer and ComposerImpl become same-package types, and the modifier parameter and local become Modifier2. The empty modifier becomes EmptyModifier.INSTANCE, and since Divider.withConfig's result is stored as a Modifier2, it probably accepts EmptyModifier as a Modifier2. The Dp read becomes a field read of value on DpValue2. The empty sentinel becomes ComposerEmpty.EMPTY. The restart becomes an assignment to block instead of a method call.

One change is not mechanical. The in-package shouldExecute takes the mask bit first and the skip predicate second, the same order MenuItem uses. I have to swap the arguments here rather than just rename the call. If I leave the library order, the int and the boolean swap roles, and the skip decision becomes wrong.

The new holder also takes fewer arguments. rememberComposableLambda took the key 685170213, a true flag, the lambda, the composer and 54. rememberUpdatedHolder takes only the key, the lambda and the composer. I keep the same key so the group identity stays stable. I still need to check that dropping the flag and the 54 mask does not change how the ListItem is tracked. The comment says recomposition reuses the same holder and only feeds it fresh arguments, so that is the property to preserve. The remembered config lambda must still be rebuilt only when (i10 & 896) == 256 or the slot is empty. Since the sentinel is now a different object, I need to check that rememberedValue returns exactly ComposerEmpty.EMPTY for an unset slot; otherwise the lambda would never be created on first composition. The call to RowLayout.row keeps the changed value 1572864 and the default mask 58.

A test should pin down four things. First, the body is skipped only for the fully unchanged mask pattern and runs otherwise, including when the last slot differs. Second, on first composition the config lambda is created, it is reused while z is unchanged, and it is rebuilt when z changes. Third, the restart block calls the function again with the same arguments and with i and i2, passing the empty modifier. Fourth, the defaulted parameters resolve as before; primaryButton2, for example, becomes null when its default bit is set.